The set-limits view model still calls the device shadow's limit-order extension as a getter-style function. That function is now exposed as a Kotlin property. The call site and its import should use the property, so the module compiles and moving from one limit to the next keeps working.

After the limit for the current setLimitType is saved, SetLimitsViewModel works out which limit comes next. It takes the device shadow's ordered list of limit types, pairs neighbours with zipWithNext, and takes the second element of the first pair whose first element matches the current type. That list is read through getSetLimitTypesOrder(). The shared extension is moving to a property, setLimitTypesOrder, so the old import and call will probably stop resolving. Other view models are making the same property-style switch: the bridge test-commands screen reads setLimitTypesOrder and isBidirectional as properties, and the bridge choose-command screen sets isRecorded as one.

I'm only changing the import and the access syntax. The chain stays null-safe, so a null deviceShadow or a null order still gives a null nextLimit, and that path behaves as before. A test should check that the next limit after a given type still follows the order, and that the last type in the order yields no next limit.